The parameters of sameType in ErrorHandling are called x and y, which hides the fact that the check is one-way: one argument is the expected value and the other the found value. Callers can easily swap them by mistake. The signature should make the roles plain, matching the other ErrorHandling copy.

Right now sameType(Object x, Object y) returns true when both arguments have the same class, or when y is an Integer and x is an Integer or a Double. So an integer is accepted where a real is expected, but not the other way round. The only thing stating which argument is which is a comment that says x is expected and y is found. The names themselves say nothing, so a caller could easily pass them in the wrong order. I'm renaming them to expected and found, as the sibling ErrorHandling method is also doing, and rewording the comment to refer to the first and second argument.

Behaviour stays exactly the same. The getClass comparison still runs first, so a null argument still throws NullPointerException. (2.0, 3) is still true and (3, 2.0) still false. Java call sites don't use parameter names, so no caller needs to change. A test should pin down that asymmetry, the equal-class case, and the null behaviour.